The bottom navigation of the main screen works, but its tab-switching logic sits inside a generic callback wrapper that reaches into the activity's listener and then into the activity's fields. This makes the navigation hard to follow or change in one place. The tab logic should belong to the main activity's own item-selected listener, with the wrapper only forwarding to it. Behaviour must stay the same. GP, home, league and ranking still open what they open today, the pending GP flag is still used once, and no tab selection is refused.

Today `TypedWrapper.m` takes the `BottomNavigationView`, reads its listener `e`, casts it to `o0_2`, and pulls the `MainActivity` out of field `a`. It then switches on the item id itself. `nav_gp` shows the GP fragment with `pendingGpFlow` and clears the flag. `nav_home` shows `HomeFragment` and sets `selectedNavId`. `nav_league` calls `goToDashboardLeague`. `nav_ranking` shows `RankingFragment`. Every path ends in `return false`, including the GP one that falls through. So the wrapper holds screen-specific navigation that belongs to the activity, and it knows nothing about the listener except one field.

I'll put the real logic in the listener class, which I'm naming `BottomNavItemListener`. It implements `NavigationBarView.OnItemSelectedListener` and holds the activity in `a`. The wrapper then only casts and calls `onNavigationItemSelected(item)`. I prefer this to keeping the switch in the wrapper behind a clearer cast. With my approach, the listener works the same whether the view calls it directly or through this callback, and the wrapper loses its imports of `MainActivity`, `HomeFragment`, `RankingFragment` and the GP fragment. The listener returns true, meaning the item is accepted. The wrapper keeps returning false whatever the listener says. As I read this callback, false means the selection is not refused, so tabs still get checked as before. I'll state that in a short comment.

Edge cases: with a null listener the wrapper does nothing and returns false, as now. An unknown item id hits no branch. The GP flag has to be read before it is cleared, so only that one opening sees it. `MainActivity` must install the new listener where it installed `o0_2`, and I still need to check other users of `o0_2`. A test should check each id's action, that `pendingGpFlow` is false after a GP tap, and that `m` returns false.